The tag board view model still calls the board view through old names for the undo prompt shown after archiving contacts and for opening the tag editor. Those names no longer match the view contract, so the board's archive undo and "add column"/empty-board taps need to keep working.

Today TagBoardViewModel shows the undo prompt by calling view?.showUndoArchive, once with contactUuids.size after archiveAll and once with 1 after a single archive. Both the add-column tap and the empty-board tap call view?.openTagEditor(). The contact action router now exposes showUndo(count, onUndo) and openEditTagScreen, so the view interface this model talks to probably uses the same names. In that case the old calls no longer resolve. The fix is to call showUndo and openEditTagScreen with the same arguments. The restore lambdas, restoreContacts with its handles and restoreContact with its single handle, stay the same. I'm not adding wrappers or aliases for the old names, because that would only keep two vocabularies alive for one contract.

I still need to look at the board's view interface and its implementations to confirm the new names and signatures. I should also check for other callers of the old names. A test should check that archiving N contacts calls showUndo with N, and that invoking the callback restores those contacts with their handles. It should also check that onAddColumnClick and onEmptyBoardClick each call openEditTagScreen.